The generated-style binding classes in app.ui.binding, such as DmaAdBinding, talk to the data binding base class through one-letter methods (m, t, k, d, i, n, u, w, p, c). These do not match the public androidx ViewDataBinding API, so the classes cannot build against the standard library. Their comments also point readers at names like k() that mean nothing. Each binding should override and call the real ViewDataBinding methods, keep its current dirty-flag behaviour, and have comments that name the methods they describe.

Right now DmaAdBinding builds its view array with ViewDataBinding.m(root, 7, null, sViewsWithIds). In its constructor it calls t(root) and then k(). It overrides d, i, k, n and u, and inside u it calls w, c and p. Going by the bodies, k sets dirtyFlags to 2 and then requests a rebind, i reports whether any flags are pending, and u handles variable 137 by registering the LogAnalyticsState in slot 0, setting bit 1 and notifying. These are the invalidateAll, hasPendingBindings and setVariable contracts of ViewDataBinding under other names. Because the names differ from the library API, these overrides are not hooked into the standard library. The same holds for DeviceInfoBinding, ItemDetailBindingImpl, DeviceDetailBinding and probably more binding classes.

I want a straight rename onto the library API and no other change. The mappings are mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration, requestRebind and notifyPropertyChanged. I could instead keep the short names as wrappers that forward to the real ones. That would leave two vocabularies and the same confusing comments, so I am not doing it. Every bit value, including -1 and then 2 here and 32 and 128 elsewhere, stays exactly as it is.

Two signatures need care. mapBindings takes a leading DataBindingComponent argument, and I pass null for it. onFieldChange orders its parameters as (localFieldId, Object, fieldId), while the old n had (localFieldId, fieldId, Object). If any body reads fieldId or object, I have to rename by meaning and not by position, or the two values get silently swapped. The @Override annotations help, because a wrong signature fails to compile instead of quietly overloading. The other files also use the protected field e for the root view and f0 for included bindings. Those become getRoot() and setContainedBinding(...). I also add a ViewDataBinding import and update comments that mention k() so they say invalidateAll(). Any binding classes not covered yet still need the same pass, and a build will catch the ones I miss.

A test should construct DmaAdBinding on an inflated layout and check that hasPendingBindings is true after the constructor. It should check that setVariable(137, state) returns true while an unknown id returns false. It should check that onFieldChange returns false for any localFieldId other than 0. Finally, after executeBindings runs, the title text and the container visibility should reflect statusModel and no bindings should remain pending.